The add-item flow in the search adapter is out of step with its sibling listeners. The callback that runs when the toppings sheet is confirmed listens to a different sheet type than the wizard and special-item listeners. It also reads the currently selected menu item from a different shared holder than they do. The selection state is therefore split across places, and a tap on one path may not be what another path sees. I want every add-to-cart path to use one sheet listener type and one shared record of the selected menu item, so that confirming the sheet always acts on the item the user picked.

Today `AddItemCallback` implements `SelectToppingsFragment.SheetListener`. In `onConfirm` it reads `MenuSelection.selectedMenuItem` for logging, for the cart lookup through `DatabaseUtil.getCartItemByIdFromDb`, and for the `addToCart` call on `SearchActivity`. It passes the item id, the computed quantity as a string, the parent id and "0", with an `AddItemSuccessCallback` that carries the quantity. The quantity starts at 1, and when a cart row exists it is that row's stored quantity plus one. `AddItemSuccessCallback` reads the same `MenuSelection` holder. Meanwhile `WizardItemListener` and `SpecialItemListener` already implement `ToppingBottomSheet.SheetListener`, but they reach the selection through `AppState.MenuItemViewHolder.selectedMenuItem`. That gives two names for what should be one piece of state, and two sheet contracts.

The cause is that the selected item lives in more than one static slot. Whichever one the row tap writes to, at least one listener reads a different one, and it could see a stale or null item when the sheet is confirmed. I am collapsing all of them onto a single static field, `selectedMenuItem` on `MenuItemViewHolder` in `com.cysara.menu.viewholder`. I am also moving `AddItemCallback` onto `ToppingBottomSheet.SheetListener` so it matches the other two listeners. The code offers other options: keep `MenuSelection` and point the wizard and special listeners at it, or keep the nested `AppState.MenuItemViewHolder`. I would rather keep the state next to the view holder that owns the selection, since the siblings already name it `MenuItemViewHolder`, and drop the extra `AppState` nesting. The logic inside `onConfirm` stays as it is: same lookup, same plus-one rule, same arguments to `addToCart`. Only the place the item is read from changes.

Edge cases stay as they are. If `selectedMenuItem` is null when the sheet confirms, every access still throws, just as before. `AddItemSuccessCallback` reads the shared field asynchronously after the cart add succeeds, and its comment warns that another selection must not change the field first. Moving to one field makes that hazard easier to reason about but does not remove it. I am not trying to fix that here.

Other code has to move with this. `AddItemSuccessCallback` needs its import and its reads switched, including the comment that names the field. `WizardItemListener` and `SpecialItemListener` need to drop `AppState` for the new import, including the topping loop in the special listener that passes the selected id as parent. Whatever writes the selection on a row tap, probably the view holder's click handling, must write the new field. Then `MenuSelection`, `AppState.MenuItemViewHolder` and `SelectToppingsFragment` need a look for remaining callers before anything is deleted.

A test should pin down that after a menu item is selected and the toppings sheet is confirmed, `addToCart` receives that same item with its id and parent id. The quantity should be 1 when no cart row exists and the stored value plus one when it does, for example 2 becoming 3. A second check should confirm that the success callback opens and shows the parent-child view for that same item. This also catches any leftover reader of an old holder.